The location client gets its settings in the wrong slots: the API key, product and server end up as the wrong fields of the client. It should use the server from the "briroto_server" setting as its base address, the key as its key, and the product as its prefix.

Both createBriroto overloads in LibFactory pass appid, product and version to BrirotoImpl in that order. BrirotoImpl's constructor, after the holder, takes baseUrl, apiKey and prefix. BrirotoFactory calls through with apiKey, product and server. So today the key becomes the base URL, the product becomes the key, and the server becomes the prefix. I fix the order at both entry points in LibFactory: version goes to baseUrl, appid to apiKey, and product to prefix. I leave the parameter names and BrirotoImpl's signature alone, because other code probably builds BrirotoImpl directly and a reorder there would spread. A short comment records the mapping so the odd names do not mislead the next reader.

BrirotoManager will now pass null for product and read the server from the "briroto_server" preference, which can also be null. I still need to check how BrirotoImpl treats a null prefix and a null baseUrl. The context overload still builds its holder from the application context. A test should build through each overload and check that baseUrl, apiKey and prefix each hold the value they are meant to, including the null cases.